The comparators behind the recipe list's sort options have opaque, numbered names such as RecipeListViewModelFilteredRecipes4InlinedSortedBy2. Nobody reading the view model can tell which one does newest, oldest or by-title ordering. Give them names that say what they sort by, and keep sorting behaviour exactly the same.

In the view model's filtering function, the `when` on `base.sortOrder` maps NEWEST, OLDEST and NAME to three comparator classes. Their names only encode a position, the sort call and a counter. What each one actually does lives in its own file. The NEWEST one swaps its arguments so the newest `addedAt` comes first. The OLDEST one is ascending by `addedAt`. The NAME one compares titles lowercased with `Locale.ROOT`. I'm renaming them NewestFirstComparator, OldestFirstComparator and TitleComparator so the mapping reads at a glance. I could inline lambdas with `compareBy` instead, but that would change the code paths and lose the existing doc comments. A pure rename is the smaller, behaviour-preserving step.

Each class moves to a file matching its new name. Any other references to the old names, probably tests, need updating too. The type parameter `T : Recipe` and the `compare` bodies stay as they are. A test should pin down that NEWEST, OLDEST and NAME still produce the same ordering as before. It should include titles that differ only in case.